The helper in the average marks fragment that decides whether cached marks can still be shown after a failed request is named as if it checked the current child. What it actually checks is whether the cache matches the period selected in the Marks screen. The misleading name invites misuse and confuses readers. It should be renamed to describe what it really does, with no change in behavior.

In the fragment's onError path, cached marks stay on screen when the cache is non-empty and isCacheForCurrentChild returns true. Otherwise the error view replaces the list. The helper parses the cached JSON with LoganSquare into an AverageMarksResponse. It compares that response's subperiod with getSelectedPeriodName() from the host, cast to Marks, and treats an IOException as no match. Nothing in it looks at which child the data belongs to. Both the javadoc and the comment in onError already talk about the selected period, so the method name and its local variable are the only things that disagree. Someone reading the call site would assume a child check happens when it does not.

I will rename the method to isCacheForSelectedPeriod, rename the local variable to match, and update the single call site in onError. The logic stays exactly as it is, including the parse-failure fallback and the Boolean return type. This is a private method, so no other code should need changes, though a quick search for the old name is worth doing. Existing tests, if any exercise the onError path, should pass unchanged.